The product list's line/grid toggle in ProductListShowView, and its counterpart in the store main screen and the home fragments, is driven by bare 0s and 1s. showProductType and the adapter's setShowType both take these numbers, and only a comment says that 0 means list and 1 means grid. That makes the toggle logic hard to read and easy to get wrong. A mismatch would quietly fall through to the grid layout. Every place that picks or checks a display mode should name the mode it means, while keeping today's behaviour exactly as it is.

In ProductListShowView the mode lives in showProductType. The initial update and the click listener on productshowType both compare it against 0 and 1 and call updateProductLineLayout or updateProductGridLayout. Those two methods pass the same number to productShowViewAdapter.setShowType, swap the icon and store the number back. The adapter's own comment says any value other than 0 or 1 falls through to the grid layout in getLayoutResourseId and convert. So a typo or an inverted number would not fail loudly. The meaning of the value lives only in comments spread across files.

I'll put named constants on ItemProductShowViewAdapter, since it is the class that interprets the value: ITEM_LINERLAYOUT_SHOW for list and ITEM_GRIDLAYOUT_SHOW for grid. I'll use them everywhere the number is set or compared. The spelling "LINER" matches the existing showtype_liner drawable naming, and I'll keep it consistent. An enum is the other obvious choice, but setShowType and the adapter's showType field are ints. Other screens hold the mode as an int too. Constants keep every signature and the numeric values unchanged, so nothing else has to be converted. The constants must keep 0 for line and 1 for grid, because StoreMainActivity's comment and the adapter's fallback both depend on those values.

The same replacement applies to StoreMainActivity's toggle and its initial showProductType, and to the adapter's default showType. It also covers the setShowType calls in NomalHomeFragment, NewHomeMainFragment, HomeShopModelFragment, HomeNomalXRecycleview, HomeSecondFragment and HomeThreeFragment. Any other setShowType callers in the project still need a look. Behaviour should not change at all. A test should check that toggling from the initial line state switches to grid and back, that each switch sets the matching icon, and that the constants still equal 0 and 1.